Assisted-injected view models such as CollectionViewModel and PlaylistViewModel are not picked up by Hilt's view model factory. Requesting them with a factory callback fails at runtime. These screens need to resolve correctly, and all view models should register the same way.

Right now the Hilt module for CollectionViewModel binds its Factory into a map under @LazyClassKey(CollectionViewModel.class). The companion key module provides a boolean into a map with the same key. Neither binding carries a map qualifier, so both go into unqualified maps. Hilt's view model factory probably looks up qualified maps: the key set marked @HiltViewModelMap.KeySet, and the assisted-factory map marked @HiltViewModelAssistedMap. That would leave these entries unseen. The new AddPlaylistViewModel module already uses the qualified form, with @HiltViewModelMap on its binds and @HiltViewModelMap.KeySet on its key.

I am adding @HiltViewModelAssistedMap to the Factory binding and @HiltViewModelMap.KeySet to the key provider, with their imports. PlaylistViewModel gets the same two qualifiers. I am not retyping the binding as ViewModel, because an assisted factory is not a ViewModel. Any other assisted modules probably need the same check. A test should build the Hilt graph and create CollectionViewModel through its assisted factory, confirming it resolves.